In the LCD logger table, ticking a logger and then receiving a newer one moves the tick to the wrong row. The new logger appears above the old one, but the tick stays at the old row position, so the wrong logger shows as selected and gets taken over. Each tick should stay with the logger it was set on, for both day versions.

In LcdInfoTableModel, adding a logger does `value.add(elem)` and then appends an unchecked Boolean to the end of `selection`. Newer loggers show up at the top of the table, so `value` probably presents rows newest-first. The selection list grows at the other end, so the two lists disagree. After one tick and one new arrival, row 0 shows the new logger with the old logger's tick. `getSelectedValues` then pairs the wrong entries. The fix is to put the new unchecked flag at index 0 of `selection`, the same end where the new row appears. The alternative is to make `value` append at the bottom, but that would change the display order users expect. Both add branches need the same change: the one that sets the day version from the newest entry, and the "TWENTYONE_DAY_VERSION" branch. Otherwise the two versions drift apart. I still need to check whether `value` can reject a duplicate while a flag is inserted anyway.

The test should build a model and add serial 10911. It then ticks row 0, adds serial 10912, and asserts that rows 0 and 1 read false and true. It should also assert that `getSelectedValues` returns only the first logger.